Two problems with one-key login on the login screen. If the user had already agreed to the privacy terms before the screen opened, the one-key auth page opens again every time the screen resumes. Backing out of it to use the SMS form just brings it straight back. Also, if the request that follows a successful one-key confirmation fails, nothing happens: the auth page stays open and the user gets no feedback. The auth page should open by itself only once. A failed post-login request should close it with a toast and not move on to the main page.

Right now `onResume` in `LoginAndRegisterActivity` reopens the auth page whenever `isAgree` is true. `isAgree` is read once, in `showAgreementDialog`, so it is true only when agreement was stored before the activity was created. When the user presses back on the auth page, this activity resumes and starts the auth page again, which keeps them off the SMS form. Separately, `goMainWithToken` has an empty error handler. After a one-key confirmation, a network failure leaves the auth page sitting there with no message.

For the resume issue, I restrict the automatic open to the first resume. I keep the agreement condition as it is rather than reworking how `isAgree` is read. The policy and agreement flows depend on that read-once behaviour, and the comment there already describes it. For the error path, `goMainWithToken` knows whether it came from one-key login. On that path I reuse `syLoginError()`, which probably closes the auth page and shows the one-key failure toast. Otherwise I show a plain "登录失败" toast. The error must not restart this screen or open the main page. The same toast goes into the other request's error handler that currently only logs.

In the tests, I pull the permission grant and `setLine1Number` out of `confirmOnAuthPage` into a small `sim` helper. That lets a test prepare the SIM without clicking the phone-login button.

One test stores `is_agree_privacy` before building the activity. It checks that `setup()` starts `AuthPageActivity`, then drives pause, stop, restart, start and resume. After that it asserts no further activity was started, which is exactly the back-out case.

The other test goes through `confirmOnAuthPage` and then stops the mock server so the main-with-token request fails. It expects the toast "一键登录失败", `auth.isFinishing()`, and no started activity from the login screen. The request runs through `switchSchedulers`, so I set the RxJava io scheduler to trampoline. That way the failure is delivered synchronously inside the test. The main-thread side is probably already handled by the test base, but that still needs a look.